RecordCancelButtonContent, the text-button label that reads "Отменить запись" or "Отменить заявку", still casts its composer argument to ComposerImpl and uses kotlin.jvm.internal.Intrinsics. It should use the same composer type and Intrinsics class as the other composable lambdas, so they all agree.

Right now invoke casts its second argument to ComposerImpl, and its null checks go through kotlin.jvm.internal.Intrinsics. Other lambdas nearby, such as NewsDetailLambda and PlaceholderCardKt, are moving to u0.r_2 as the composer type and to j8.Intrinsics. If this class keeps the old types, it no longer matches the composer and helper types its neighbours use. That is probably a compile mismatch, or a ClassCastException at the first composition. The fix is just to retype the local, change the cast and swap the import. The rest of the body stays as it is, including the Intrinsics.e check on "$this$TextButton" and the skip test that uses the 0x11 mask on iIntValue.

Before relying on it, I still need to check that u0.r_2 provides every composer method this body calls, and that j8.Intrinsics has e with the same (name, value) argument order. The check that matters is a compose test. It should show that the label renders "Отменить запись" when appointment is true and "Отменить заявку" otherwise, and that recomposition skips when bit 4 is set and bit 0 is clear.